The view-binding classes keep each clickable view in a field named after a bare resource number, such as view2131297638 in the product search screen's binding. The names say nothing about which widget they hold, so it is hard to read or check the unbind cleanup. Each such field should be named after the widget it holds.

Right now ProductSearchActivity_ViewBinding finds R.id.txt_cancel and casts it into target.txtCancel. It also stores the same view in view2131297638, attaches a DebouncingOnClickListener to it, and in unbind() sets that view's listener to null and then nulls the field. The behaviour is correct, but the numeric name forces a reader to map the number back to a resource id before they can confirm that the view given a listener is the one cleared later. I am renaming the field to txtCancelView, which follows the existing target field txtCancel. I am not reusing target.txtCancel in unbind(), because that field is already nulled earlier in unbind(). That ordering is the reason the separate stored reference exists.

Only the name changes. Binding order, the debounce and the null-out sequence all stay as they are. The same renaming goes into the other binding classes, such as ResetPasswordActivity, ZulidetailActivity and OrderSubmitActivity, and the rest of the project may still need a check. In classes with several clickable views, each new name must be unique, and every assignment and unbind line must be updated. A compile plus a bind/unbind smoke test, checking that the cancel click still fires and that the listener is cleared after unbind, is enough.